The dialog fragments each extend a different base class: BindingFragment, BaseResDialogFragment, BaseDialogVbFragment, BaseVBDialogFragment or BaseDialogBindingFragment. They should all share one common dialog base. The change-password dialog is one of them. This keeps binding setup, cancelability and toast handling consistent and easier to maintain.

DialogChangePswFragment currently extends BindingFragment with its DialogFragmentChangePswBinding. The sibling dialogs each use another base: PayDialogFragment uses BaseResDialogFragment, DialogSelectBookFragment uses BaseDialogVbFragment with a view-model type parameter, DialogChangeMobileFragment uses BaseVBDialogFragment, and DialogFragmentSchoolYearList uses BaseDialogBindingFragment. I am moving them all onto a single BaseDialogFragment in base.ui that takes only the binding type. View models stay with each fragment, as DialogChangeMobileFragment already does with by viewModels. A new BaseBottomSheetDialogFragment mirrors it for bottom sheets: the subclass inflates its binding in initBinding, initView runs after the view is created, isCancelable comes from cancelable(), and the binding is cleared in onDestroyView. That last step is probably true of BaseDialogFragment too.

For this fragment I switch the superclass and add the import. I still need to check that its existing overrides, probably initBinding and initView, match the new base's abstract signatures. Its AgentWeb field and navArgs should carry over unchanged. A check should confirm the dialog still inflates and dismisses correctly, and that binding is not touched after onDestroyView.